The bridge download screen no longer builds. Its layout and the icon view inside it have been renamed as part of a wider cleanup of layout names, so the screen's code now points at a generated binding class and an icon field that no longer exist. The screen should compile and behave exactly as before. It should still show the app icon while looking up, resuming or installing a download. It should still swap in the download-failed image only when the asset lookup fails. The same kind of breakage in the other dialogs and presenters is being fixed alongside.

Right now `BridgeAppActivity` keeps a `lateinit var binding` typed as `ActivityBridgeAppBinding`. In `initView` it casts `dataBinding` to that type. Every icon update goes through `binding.imgIcon`. The error path sets `img_download_failed` when `!isInstall`. The local-app, existing-download and fresh-lookup branches each call `ViewBindings.helper.loadRoundedImageSimple` on it. Once the layout behind this screen is renamed and the icon view gets a new id, the data-binding generator no longer produces `ActivityBridgeAppBinding` or an `imgIcon` field. The activity then fails to compile.

The cause is purely naming: the generated class now comes out as `AppDownloadBinding` and the icon view's field as `iconImage`. Neither the logic nor the layout contract changes for the other views. So the fix is to retype the binding, fix the cast in `initView`, and point the five icon references at `iconImage`. `titleText`, `descText` and `primaryButton` keep their names, so those references stay as they are.

I could keep the old names by giving the icon view its old id back or by setting a custom binding class name in the layout. That would leave this screen out of step with the others being renamed at the same time. `AppInstallTipDialog`, `PaidAppDialog`, `SubscribeContentPresenter` and `DradelorAppActivity` all move to new binding classes and new icon field names. Following the new names keeps the code consistent with the layouts and avoids aliasing that would confuse the next reader.

The important runtime edge is the cast in `initView`. It only succeeds if the layout this activity inflates actually generates `AppDownloadBinding`. If the layout id returned to the base activity still points at an old or different layout, this compiles but throws a `ClassCastException` on launch. I need to check wherever this activity supplies its layout resource and make sure it references the renamed layout. The failure branch must still swap the icon only when `isInstall` is false. Install and download errors must keep the app icon, so the condition stays exactly as it is and only the target view changes.

Beyond this file, the renamed layout XML has to carry the new icon id. Any other code that inflated the old layout or touched `imgIcon` on this binding probably needs updating too; a project-wide search for the old class name will tell. The sibling files follow the same pattern:
- the install-tip dialog now loads into `leftImage`
- the paid dialog loads into `firstImage`
- the subscribe presenter loads into `icon`
- the Dradelor activity loads into `imageView`

A stale comment in the paid dialog still mentions `imgIcon` and could be tidied.

A test should launch the bridge activity and confirm the binding cast succeeds. It should check that the rounded icon loads into the icon view in three cases: a matching local app, an existing download record, and a fresh asset lookup. It should also pin that a failed asset lookup shows the download-failed drawable while an install failure leaves the app icon in place. The title and description should switch to the network-check strings in both cases.